Asking for the camera permission group from the chat camera screen does not work as it should. Callers pass the platform's full group name, such as "android.permission-group.CAMERA". The permission helper does not recognise that name. So taking a photo for the chat is unreliable, whether the permission is granted or not.

Today the private PermissionUtils constructor stores the caller's array exactly as passed. The helper expects a group's short name like "CAMERA", so a full group name like "android.permission-group.CAMERA" probably never matches a known group. The check and the request then misbehave. Changing every caller risks missing one. I would rather normalise once at the entry point: any string starting with the "android.permission-group." prefix has that prefix cut off. Anything else, including plain permissions like android.permission.CAMERA, passes through unchanged.

There are edge cases. A null varargs array becomes an empty array, and null elements are kept as null without being dereferenced. I copy into a new array so I don't mutate the caller's. How the helper resolves short names elsewhere in the class still needs a look. A test should pin down two things. With CAMERA granted, the camera activity launches and a captured photo comes back as a file. With CAMERA denied, a permission request starts instead of the camera, and nothing else is launched.